The sale mode flag MyConfig.SALE_MODE_INT is set and compared as bare integers in many places. In the shop cart fragment, the retail main menu, the cart adapter, the package handler and the JSON builder, 0 means normal retail, -1 means a retail return and 2 means wholesale. Nothing in the code says what each number means. A reader has to guess, and a typo such as 1 instead of -1 would compile and quietly take the wrong branch. We want every comparison and assignment to use clearly named sale modes instead of magic numbers. The values and behaviour must stay exactly as they are today.

Right now SALE_MODE_INT is a plain int. RetailMainFragment sets it to 0 in onResume and for menu item 0, to -1 for the return entry, and to 2 for the wholesale entry. In the cart fragment, onFragmentStartLazy checks for 2 to show "批发销售" and set OUT_MODE to 1, and checks for -1 to show "零售退货" and set OUT_MODE to 0. changSaleMode turns on promotion sale only when the preference is set, OUT_MODE is 0 and the mode is 0. The scan path uses -1 to decrement the quantity of an existing commodity or to set a new one to "-1". The serial-number response replaces "LSZ" with "TH" under -1. The same literals appear in ShopCartAdapter, OtherPackgeHandler and JsonUtils, where 0 picks aType "1" and anything else picks "3".

The problem is readability and consistency, not wrong behaviour. The same three numbers are spread across at least five classes, so every reader has to rebuild their meaning. I'll add named constants on MyConfig next to SALE_MODE_INT: SALE_NORMAL, SALE_RETURN and SALE_PIFA. They must hold 0, -1 and 2 so that no branch changes. I considered an enum, but that would change the field's type and touch everything that reads or writes it, maybe including things that persist or send the value. Int constants keep the field as it is and are a pure rename of the literals. I'll keep the existing `?true:false` form in ShopCartAdapter so this stays a mechanical swap.

Some cases need care. OUT_MODE still uses bare 0 and 1 here. I'll leave it alone, because those numbers mean something else and folding them in would widen the change. The comments in OtherPackgeHandler and ShopCartAdapter still describe the rule as "SALE_MODE_INT are 0" and "SALE_MODE_INT is -1". The values don't change, so the comments stay accurate, though they could later be updated to use the names. JsonUtils treats every non-normal mode, including wholesale, as aType "3". I'm only renaming, so that stays as it is. Any other place that compares against these numbers, elsewhere in the project, still needs a search so nothing is missed.

Tests should pin down that the constants equal 0, -1 and 2. They should also check the visible results: the return mode gives the "零售退货" title, a "-1" buy quantity on scan and the "LSZ" to "TH" serial replacement; wholesale gives OUT_MODE 1; and promotion sale turns on only in normal mode with OUT_MODE 0.